When the saved-images folder can no longer be written and the user taps Done on the effects screen, saving fails without any feedback. Instead, the effects screen should stay open and the user should see a "Can't save image" message, rather than moving on as if the image were saved.

The test already walks through the saved-images flow. It opens an image and shares it, then opens EffectsActivity again through filterBtn. To test the failure case, I make the folder unwritable: I delete its files, remove the folder, and create a plain file at the same path. Any write into it then fails. Right now the Done handler probably assumes the write succeeds. It then starts the next activity or finishes, so the user loses their edits without being told.

The fix is to check whether the save worked in the done-button path. On failure, the handler shows a toast reading "Can't save image" and returns. It must not start an activity or call finish. I keep the user on the effects screen instead of sending them back with an error, so they can retry or share some other way. The test should check three things: no activity is started next, isFinishing is false, and the latest toast text matches exactly.